When the job details response lacks an expected field, the screen stops filling in. Some fields stay filled, the rest keep their placeholder text, and nothing tells the user. They should be told that the position information is incomplete, so a half-filled page doesn't look like real data.

In the job data activity, the success handler parses the response into a JSONObject. It reads share_url and then position_info with getString and getJSONObject. A missing key throws JSONException, and the catch only prints the stack trace. Every remaining setText is skipped, so fields set before the missing key stay filled and the rest keep their layout text. The user sees a partly filled screen with no sign anything went wrong. I will keep the partial fill as it is and add a short toast in the catch, "职位信息不完整", through Util.showToast(mContext, ...). This matches how the other screens in this round report failures. I could switch to optString and hide the missing fields instead, but that touches every field read and hides the problem rather than reporting it.

The comment above the parse should now say that the user is told. A test should feed a response with a key dropped, such as one missing position_info. It should check that the toast appears, that fields set before the gap keep their values, and that later fields keep their layout text. A complete response should show no toast. Util probably needs importing here if it isn't already.